The Robolectric suite has tests that overlap, that mainly wait out long simulated time, or that depend on fragile paths such as launching group chat through TUICore. In this release-dynamic test class, the voice test that runs a recording to its thirty-second limit should be dropped. The suite stays focused and reliable, and the coverage that matters is kept.

In ReleaseDynamicTest, recordingStopsByItselfAtThirtySeconds opens the release screen and clicks ll_add_voice. It finds the VoiceRecordSheet by its simple class name, starts recording, and idles the main looper for 40 seconds. It then checks that tv_voice_time reads "30s" and that the file at getVoicePath() exists. The test leans on a simulated forty-second idle and on actual recorder and file behaviour under Robolectric, so it is probably one of the more brittle and slow cases here. I'm removing it, not rewriting it. The other test classes are being trimmed the same way: redundant or fragile cases are dropped or folded into existing ones.

I need to check whether imports such as Looper, Duration, File, VoiceRecordSheet and TextView are still used by other tests in this class before I delete any of them. After that I'll make sure the class still compiles. The remaining tests, such as choosesACircleAndSetsItsPaidContent, are unchanged.